The UCL no-show appointment batch (TmUclNoShowApptTsk) reports too little and handles failures poorly. Its run-control row should record how many records it inserted and how many it updated, not only how many it read. Today, when one appointment record stops the run partway through a large batch, it is not clear what is kept. The batch should keep the work from every completed block of 100 records and roll back the rest. It should log that the batch aborted and write no run-control row, so operators can tell a partial run from a finished one.

The existing test runs TmUclNoShowApptTsk.main over three qualifying appointments. It checks the task, assignment and status rows, one T_TM_BATCH_RUN_CONTROL row with the batch name TM-NSMIT-DLY and RECORDS_READ of 3, and an empty error log. Nothing pins down RECORDS_INSERTED or TOTAL_UPDATES, and no test covers a record that ends the run. So I can't tell from the tests whether a failure keeps everything, nothing, or some arbitrary prefix. I need to check how the batch counts and commits today before I trust my guess about it.

For the happy path, I want the run-control row to say 3 inserted and 1 update. The three inserts are the three appointments that become tasks. The single update is probably the change that marks existing task 500 as 'CP'. I'll confirm that against the counter logic rather than assume it. Those counts have to be kept as the records are processed and written with the row, next to RECORDS_READ.

For failures I'm choosing a checkpoint commit every 100 records. The code leaves two other options open: commit after each record, or commit once at the end. A per-record commit keeps everything up to the failure, but it costs a commit per appointment and leaves no clear restart point. A single commit at the end throws away a whole day's work because of one bad row. A fixed block of 100 bounds both the commit cost and the loss. The rollback on abort has to cover only the work since the last checkpoint.

Ordering matters for this. The new test stages 102 appointments on one case in a UCL office. Their call timestamps rise with the id, and only the last one has no FEMALE_HL7_TRANS, which should end the run. After the run I expect exactly 100 tasks, and MAX(APPT_ID) in T_TM_TASK_SOURCE should be 100. That proves records 1 to 100 were committed in order and record 101's task was rolled back with 102's partial work. If the batch doesn't process in timestamp order, or counts the failing record toward the checkpoint, those numbers shift.

The abort itself must leave two things behind. The first is one T_TM_PROCESS_ERROR_LOG row with OBJECT_ID 'Batch aborted'. It has to be written and committed after the rollback, or the rollback would erase it. The second is no T_TM_BATCH_RUN_CONTROL row at all, because that row should mean the run finished. The test checks the database through a separate connection to the same in-memory database. That way it sees only what was committed, not what is still pending on the batch's own connection. The existing test also gains assertions for the inserted and update counts.